The btnGo fade animations in CoordinatorExpandFragment2's UI subscription attach a no-argument AnimatorEndHandler. Other coordinator fragments attach the shared animator callback, which takes a target and a mode. Once that callback is adopted, this code no longer matches them and likely fails to build. The fades should use the same shared listener so all coordinator screens behave alike.

In subscribeUiCoroutine there are three places where binding.btnGo gets a 200 ms ValueAnimator. Two fade it in from 0 to 1 and one fades it out from 1 to 0, and each runs only if the current alpha differs from the target. Each one adds an AlphaUpdateListener and an AnimatorEndHandler(). Sibling fragments such as CoordinatorAiEnhanceFragment and CoordinatorEyeFragment4 are moving their equivalent fades to AnimatorCallback(null, 1), taking over from AnimationEndListener and AnimatorEndHandler. This file needs to follow, or it keeps depending on a listener that is being phased out.

I am swapping only the listener and passing the same arguments the other fragments use, null and 1. What those two arguments mean is unclear, so I am matching them exactly rather than inventing new values. Duration, start delay and the alpha guards stay as they are. I still need to check whether AnimatorEndHandler has any callers left, so it can be removed or kept. A test should pin down that btnGo ends at the right alpha after each fade and that the end callback does not crash when its target is null.